The contact key service's binder methods carry names that say nothing true about what they do. `checkKeyStatus` actually pushes a remote state update for a contact key. `setKeyStatus` removes an account contact key. `cancelStatusCallback` reports whether status operations are enabled. `registerSelfKeysCallback` and `unregisterSelfKeysCallback` fetch self keys. Anyone reading a stack trace, adding a caller or reviewing a handler is misled. The service methods should be named after the operation each one performs, consistently across the interface, the stub that dispatches to them and the implementation. Wire behaviour must not change.

Today the service interface, its abstract stub and the binder implementation share a set of method names that do not match the bodies. In the binder, `checkKeyStatus` submits an `UpdateRemoteStateE2eeContactKeyOperation`. `setKeyStatus` submits a `RemoveE2eeAccountContactKeyOperation`. `cancelStatusCallback` reads `statusOperationEnabled()` from `ContactKeysFlags` and cancels nothing. `registerSelfKeysCallback` and `unregisterSelfKeysCallback` both enforce the read-contacts permission and then serve self keys; they neither register nor unregister anything. The remaining names (`deleteContactKey`, `renameContactKey`, `signContactKey`, `exportContactKeys`, `verifyContactKey`, `syncContactKey`, `getKeyStatusInfo`, `getKeyState`, `updateContactKey`, `getKeysByName`) are just as far from their bodies. Some read like getters while the body writes state.

The cause is only naming. The stub dispatches on the transaction code in each `case`. It reads the arguments in a fixed order, calls `checkParcelConsumed`, invokes the abstract method and writes no exception. Nothing on the wire depends on the Java method name. So I can rename freely as long as each case still calls the method that matches its argument reads, and every parameter list stays exactly as it is. I pick names from what each handler submits or does. Examples: `updateRemoteContactKeyState` and `updateRemoteContactKeyStateForPackage` for the remote-state pair. `updateRemoteSelfKeyState` and its `ForPackage` twin for the self-key pair. `updateLocalContactKeyState` and `updateLocalContactKeyStateForPackage` for the local pair. `removeAccountContactKey`, `removeE2eeContactKey` and `removeSelfKey` for the removals. `submitKtLookupResult` for the handler that takes a `ContactKeyData`. `isEnabled`, `getAllSelfKeys` and `getOwnerSelfKeys` for the rest.

I could add new, well-named methods and keep the old ones as delegating aliases. That would leave two names per transaction and keep the misleading ones visible in the interface, which defeats the point. A clean rename in all three places is smaller. Because every binder method carries `@Override`, the compiler flags any method I miss.

The three files have to move together. These are the `ContactKeyService` interface, `ContactKeyServiceStub`'s `onTransact` cases and `ContactKeysBinder`. Any other implementer of the interface also has to be renamed, or the build breaks. That probably includes test fakes or proxies, and I still need to look for them. Parameter names stay untouched for now, including the oddly named `succes` and `unused` arguments. Renaming them is a separate cleanup and would blur this change.

One edge to keep in mind is the pairs that differ only by an extra `callingPackage` string. For example, the four-argument and five-argument remote-state methods. The stub reads a `third` string only for the five-argument variant. I must make sure each case calls the `ForPackage` name exactly when it reads that third string, or a call will land on the wrong handler with a shifted argument list. The `updateContactKeyWithEntries` method keeps its note that `entries` may be null, since the stub's decoding is unchanged.

A test should pin the mapping from transaction code to implementation method. Transacting code 5 with a self-keys callback should reach `getOwnerSelfKeys`. The case that reads two strings and a byte array should reach `updateSelfKey`. The local and remote state cases should reach their respective `updateLocal…`/`updateRemote…` methods with arguments in the same order. A small test on `isEnabled` should check that it reports the flag value through the callback. Together these confirm the rename changed no dispatch.